SourceLocator leaks resources. The stream it opens to read the web API mapping file is never closed. The connection it opens to fetch the platform environments is closed only on the success path, so it stays open whenever an ENOPADException is thrown. Separately, if no platform matches the tenant, the "environment initialized" log line itself fails with a null dereference. Resources should be released on every path, and the log should tolerate a missing environment.

When the web API map is first loaded, the code passes getResourceAsStream straight into Properties.load and never closes the stream. I'll move the stream into try-with-resources. A missing resource still yields a null stream. Properties.load then throws, and the existing catch still handles that, since try-with-resources skips closing a null resource. The factory that loads its own map file has the same pattern and gets the same treatment.

In the environments lookup, conn.close() sits inside the try, after the response is handled. Any ENOPADException thrown before it skips the close entirely. Moving the close into a finally fixes that. The close itself can throw ENOPADException, so it needs its own catch that logs at severe, matching the outer handler. setCurrentEnv can leave _env null when no platform matches the tenant, which makes _env.toString() in the fine log throw. String concatenation handles null, so I'll drop the explicit toString.

A test should cover three things. First, the connection is closed when sendRequest or parsing throws. Second, a tenant with no matching platform logs without error. Third, a missing map resource still ends up in the catch branch.